Several result screens use vague local and parameter names, such as a bitmap loader whose path argument is called `bit` and a clipboard object named `label`. These names hide what the values are. They should be renamed to say what they hold, with behaviour left unchanged, so the code reads more easily.

In `InvoiceResultActivity`, `getBitemapFromFile` takes a String named `bit` and passes it straight to `BitmapFactory.decodeFile`. The value is a file path, not a bitmap, so the name misleads. In `copeText`, the `ClipData` built from the TextView's text is called `label`, even though "Label" is already the separate label string passed to `newPlainText`. I rename the parameter to `path` and the local to `clipData`. The method name `getBitemapFromFile` is misspelled, but other code probably calls it. Renaming it would widen the change, so I keep it as is.

Everything else stays the same. The null return on exception, the null check on `cmb`, and both toast messages are untouched. The same parameter rename applies to `PlantResultActivity`'s static copy of the loader. Other screens get similar local renames. Because these are names only, no new test is needed. The existing tests should still compile and pass, except where a renamed member such as the history adapter is read directly. Those references have to change with it.